Activity handlers check ParseXml replies against bare numbers like 111/112, 11/12 and 56/57. Which number belongs to which request and outcome is guesswork, kept only in comments. Each success or failure code should carry a readable name shared by the sender and every handler, so they cannot drift apart.

Today the CheckWarnActivity handler compares msg.what against the literals 111 and 112. Only a comment explains them: parse result ready versus request or parse error. Every other activity repeats the pattern with its own pair of numbers, for example LoginActivity with 11/12, PostActivity with 47/48 and UserInfoActivity with 31/32 and 34/35. Nothing ties these numbers to the values ParseXml actually sends, so a typo or renumbering fails silently and the handler just ignores the message. I want named constants on ParseXml, such as WARN_OK and WARN_FAIL, defined in one place and used by every handler.

Putting them on ParseXml keeps the names next to the code that sends the messages, instead of scattering per-activity copies. The constants must keep the current values, so 111 and 112 for the warn request, or the handlers stop matching. ParseXml's own sends should probably use the same constants, and that still needs a look. Behaviour should not change, so a test only needs to confirm that each constant equals the old literal and that both the success and failure branches still run.